The rule "a setting may be a List, or a comma-separated String from a REST parameter that gets split and trimmed" is written twice. The export code has its own private splitting helper, and DSResponse.getExportFields repeats the same loop inline. The two copies can drift apart, and any other code that reads list-valued settings would have to write a third. The comma-splitting behaviour should live in one shared place that the export code and DSResponse both use. What callers see must not change: Lists pass through unchanged, Strings are split at commas with each part trimmed, and anything else is cast as before.

Today the exporter reads several list-valued settings through a private static list(Object) helper. These are exportFieldPixelWidths, exportColumnBGColors, exportAlignments, exportRowBGColors, exportHeaderSpans, and the "fields" entry of each header span map. The helper returns the value cast to List when it is not a String. Otherwise it splits at commas and trims each part. DSResponse.getExportFields does the same split-and-trim by hand on the exportFields parameter. Same logic, two copies, and the helper in the exporter is private, so nothing else can use it.

DataTools already gathers static utilities, and the exporter already calls DataTools.getBoolean. So I'll add a public static splitIfString(Object) there that matches the existing behaviour exactly. Non-Strings, including null, are returned as-is through a List cast, and Strings are split on "," with each part trimmed. Then I'll point every former list(...) call and getExportFields at it and delete the private helper. Making the exporter's helper package-visible would be the other option, but DSResponse would then depend on the export class just for a string utility, which is the wrong direction. The name says what it does: only Strings are touched.

The edge cases carry over unchanged, and that is deliberate. Null still yields null, so the existing null checks, such as spans != null and spanFields != null in the loop condition, still apply. A non-List, non-String value still fails with a ClassCastException, as it did before. String.split drops trailing empty strings, so "a,b," gives two entries, but ",a" keeps a leading empty entry. An empty string gives a single empty element. Both implementations behave this way, so nothing shifts. DSResponse needs an import of DataTools. Its ArrayList import probably becomes unused and needs a look. The exporter's ArrayList import may also still be needed elsewhere in that file, so I'll check before removing anything.

A test of splitIfString should cover these cases: a List comes back as the same instance, null comes back as null, "a, b ,c" becomes [a, b, c], and the trailing-comma case behaves as described. A check on getExportFields with both a String and a List parameter confirms the refactor kept its results.